The static helper methods that StickerFragment's nested listener classes use to reach its private state have numbered names (access$2400 through access$3800) that say nothing about what they do. Anyone reading a click handler sees a call like access$2500(fragment) and has to jump into StickerFragment to find out it returns the current sticker view. Please give these helpers descriptive names that match what they read, write or trigger, and update every caller and the opacity field's comment to match. Behaviour must not change: same fields, same return values, same forwarding.

StickerFragment keeps its state in private fields: opacity, which starts at 100, plus currentStickerView, menuLayout, opacitySeekBar, stickerOverlayView, stickerAdapter, currentPath and templateAdapter. A run of static methods takes the fragment as the first argument and either returns one of these fields, assigns one, or forwards to a private method. The nested listener classes reach the fragment's private fields only through these. The helpers themselves are fine. Their names are the problem: access$2400, access$2500 and so on say nothing, and a handler such as StickerFragment$3's onClick reads as startStickerTask(access$3700(fragment), null) until you look up that access$3700 returns currentPath.

My plan is to rename each helper after what it does and keep its body and signature as they are. The field readers become getCurrentSticker, getMenuLayout, getOpacity, getOpacitySeekBar, getStickerOverlayView, getStickerAdapter, getCurrentPath and getTemplateAdapter. The two writers become setOpacity and setCurrentSticker. Both still return the value they stored, which the existing Javadoc says callers use to assign and use in one expression, so that contract has to stay. The forwarders need a bit more judgement because their targets have opaque names. access$2700 calls g(String) and access$2800 calls the five-argument a(String, Bitmap, boolean, int, int). Both probably add a sticker, the first probably from a photo path, so I'll name them addPhotoSticker and addSticker. access$2900 calls c(String, String), which looks like it applies a template, so it becomes applyTemplate. access$3500 calls aC(), probably a refresh of the tool UI, so it becomes refreshTools. I'm less sure of these four than of the getters and setters. Before I settle the names I still need to check what g, c and aC actually do.

I considered two other ways. One is to widen the fields to package-private and drop the helpers. That would expose mutable state and change every call site's shape, including the places that rely on the setters returning their argument. The other is to also rename the private targets g, a, c, aC and e. That is worthwhile, but it is a larger change with more risk of a wrong guess. Renaming only the helpers keeps encapsulation, keeps the call shape, and stays reviewable. The helper that forwards to e(int) sits between getMenuLayout and getOpacity. I'm leaving it alone for now because I'm not yet confident what e computes.

Every call site has to move with the rename or the build breaks. I know StickerFragment$5 and $6 call access$2500 in their onClick handlers to get the current sticker before resetting its position or passing it to b(...), and StickerFragment$3 calls access$3700 for the path. Those three move to getCurrentSticker and getCurrentPath. I still need to look through the other nested classes for the remaining helpers. The seek bar listener probably uses setOpacity, getOpacity and getOpacitySeekBar, and the adapters' callbacks probably use addSticker, applyTemplate and refreshTools. The comment on the opacity field names access$2400 as one of its writers, so it has to say setOpacity instead.

There are a few edge cases to respect. getCurrentSticker can return null, and the $5 and $6 handlers already check for that, so nothing changes there. The setters must keep returning their argument, not the previous value. No new name should clash with an existing member. A clash with e.g. a getOpacity instance method would need a look, since static and instance methods with the same parameter list would conflict.

For tests, the compile itself covers the call sites. Beyond that I'd pin down three things. setOpacity stores the value and returns it, so a following getOpacity sees it. setCurrentSticker returns the view it was given and getCurrentSticker then returns that same instance. Each getter returns the underlying field. The default opacity of 100 is also worth asserting, since the comment promises it.